Opening the side launcher has three problems. On the left side the panel never sets its paging direction, so pages turn the wrong way. If the panel has no item view yet, the code that sets paging direction crashes. The long-press menu is placed where the finger has moved to, not where it first touched the icon, so it drifts away from the icon. Also, after a bar gesture has fired, continuing to drag sideways in the same touch triggers a second action. One touch should produce one action.

The paging code is the clearest bug. In the current if/else, the `else` belongs to the `getItemView() != null` check, not to `isRightSide`. A right-side panel gets `setPageForward(false)`. A left-side panel with an item view gets nothing. A missing item view falls into the `else` and calls `getItemView().setPageForward(true)` on null. I will move the `else` under `isRightSide`, so both sides set a direction and both calls stay guarded by the null check.

For menu placement, when `menuPositionFix` is false the code reads `slot.iconView.touchY` in both orientations. That value probably follows the finger as it moves, so a long press with any drift puts the menu off the icon. I want the Y where the press began, so I will read a down-position field on the icon view. That field probably has to be added to the icon view class, and I need to check that it is set on ACTION_DOWN only.

For the double action, I will add a static flag on the service that the bar-gesture code sets when it fires. A later horizontal drag in the same touch checks it and does nothing. `forwardTouchEvent` clears the flag on ACTION_DOWN, so it lasts exactly one touch. The code that sets and checks the flag lives in other views, and they still need a look. `forwardTouchEvent` will also hand events to the panel's full dispatch path rather than `handleTouchEvent`; the panel class probably needs that method. Tests should cover: a left-side open with and without an item view, a long press that drifts before the menu opens, and a second touch after a fired gesture still getting its drag.